Deciding whether the user owns an expansion pack currently relies on two separate answers that can drift apart. Packs included in an active Premium subscription are already recorded together with the user's own purchases. Ownership should come from that single record, so the store and the content agree. The small null-to-empty-string handling around module lookups is also repeated and should be tidied.

Right now `espansioneAcquistata` first checks `MyApplication.listaIdEspansioniAcquistate`. If the pack is not there, it runs a second check that combines `appSettings.isNotPremium` with the remote `GRem.getInstance().getEspansioniPremium()` list. The owned list already records Premium-included packs, marked `inclusivoPremium`, so the second branch repeats that information from a different source. The two sources can disagree, and the store and the content should not be able to show different ownership. I'll reduce the method to the owned-list check only. I'll keep the null guard, so a list that is not loaded yet still means not owned. I'll rewrite the comment so the next reader knows where Premium packs are recorded. I still need to confirm that every path that activates Premium registers its packs in that list. I should also check whether the `GRem` and `appSettings` references in this file are still needed.

While I'm in this file, `getIdModulo` and `getIdentificativoModulo` both turn a null lookup into "". I'll route both through one small helper so the fallback lives in one place. The fallback for command ids with no row in `TB_Comandi` stays as it is. A test should buy a pack through the store with XP, the way a user does, and then check that its content is served.